In the account phone modification screen, two local variable names are misleading. One filter is called `filter2` even though it is the only filter in that method. The dialing-code text is stored as `country` even though it holds a code like "+86". Rename both so the intent reads clearly and nothing about behaviour changes.

The registration method builds a single IntentFilter for "com.landalia.ACTION_COUNTRY_CHOOSE" and registers `receiver` with it. The "2" suffix in `filter2` implies a first filter in the method. If that is so, reusing the plain name `filter` could clash, so before renaming I need to check that nothing else in that method already declares `filter`. In the click handler, `country` holds the text of `codeText`, which the comment says is a dialing code like "+86". `substring(1, length)` strips the plus before the value goes to PhoneCheckTask. Calling it `countryCode` states what it holds.

This is only a local rename, so behaviour stays the same. The action string, the receiver, and the substring bounds are all unchanged. The existing edge case is also unchanged: an empty code text would still throw on `substring(1, …)`. I'm not adding a test for a pure rename. Compiling and checking that the country chooser still updates the code and that the phone check still gets "86" is enough.